The image-loading helper calls Glide through one-letter methods (j(), f(), b(), d()) whose meaning is unclear and which probably do not match the request builder's real methods. Readers cannot tell what each call does, and the code likely won't build against the Glide library. The topic list is about to use the rounded loader for its thumbnails, so these helpers must work. Each loader should plainly decode as a bitmap where needed, center-crop, and show its default drawable while loading and on failure, with the circular and rounded shapes and current cache behaviour unchanged.

Every loader in ImageLoader builds a Glide request with one-letter calls. In loadCircleImage and loadRoundedImage the chain is j(), f(), then b and d with the same default drawable, ending in a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. The three loaders using DiskCacheStrategy.SOURCE call d and j with one drawable each. None of these names says what it does, and the builder probably has no such methods. The topic list holder is switching from loadThumbnail to loadRoundedImage, so that path has to compile and act as intended.

I'll spell out the intent with the library's named calls. A BitmapImageViewTarget needs a Bitmap, so the two shaped loaders need asBitmap() before into; the first zero-argument call matches that, and the second is center-cropping, which suits a circle or rounded-corner crop. The two drawable arguments are the placeholder and the error image. The letters do not map the same way across methods: d comes last in the shaped loaders but first in the cached ones. Since both arguments are always the same resource, assigning placeholder then error in every loader changes nothing visible and is consistent. I'd rather name each call than hide it behind another helper, because these chains are short and the bare names are clearest. The disk cache strategy and each method's drawable stay as they are.

The shaped loaders take an Activity, and the topic holder casts its context to Activity, which throws if the context is anything else; that cast needs a separate look. A null or failing URL should show the default drawable, not a blank view. A test should check that loadRoundedImage and loadCircleImage hand the view a RoundedBitmapDrawable, that a bad URL shows the method's default drawable, and that the cached loaders still use DiskCacheStrategy.SOURCE.